When the camera screen is sent to the background to take a photo, Android may destroy and recreate it. When it comes back, the path of the captured full-size image is gone, so the photo is lost. The path should survive recreation so the captured image can still be used.

The activity keeps the path of the large image in the field theLargeImagePath, probably set just before launching the external camera. If the system kills the activity while the camera app is in front, or recreates it on rotation, the new instance starts with that field empty. The result callback then has no path to read the file from. onCreate currently ignores savedInstanceState apart from passing it to super, and nothing persists the field.

The fix I want is the standard instance-state bundle. I will write the path in onSaveInstanceState and read it back in onCreate when the bundle is non-null, before the layout and EventBus registration. A string key keeps it simple. A static field or preferences would either not survive process death or would leak across sessions. The path can be null, and putString and getString handle that. A test should rotate or kill the activity during capture and then check that the result still finds the image.